The provider's syncLookback query still pulls the mail sync lookback out of a generic settings lookup keyed by the old certificate policy class, and the rest of the app is moving off that class. The provider should read it from the email policy's own retention setting, so it stays in step with the other email code.

Right now, when emailPolicy.isEnabled() is true, the provider calls emailPolicy.getSettings().getValue(CertificatePolicy.DEFAULT_RETENTION) and returns the result in a single-column MatrixCursor. For PIMs that are not enabled it returns null. The lookback really belongs to the email policy's retention period, not to a certificate-policy constant. The email credential activities are already dropping CertificatePolicy in favour of SettingsExtension and CredentialType2, and the certs service is moving to SettingsExtension and CredentialType2 too. So this file should stop depending on it too, or it will be left behind once that class goes away.

I'll read the value with emailPolicy.getRetentionPeriod().getLabel(), passing CredentialSettings.DEFAULT_RETENTION as the fallback, and swap the import to match. The enabled check and the null result for disabled PIMs stay as they are. One thing I still need to check is that getLabel returns the same string format callers used to get. A test should cover both paths: an enabled policy should yield the retention label in syncLookback, and a disabled one should yield null.